Every API class in the app starts its network calls through the volley request entry point with the chain `h.a().b()`. Those names say nothing, so anyone reading SearchStockApi, StockApi, EvaluateApi, PlanerApi and the other callers has to look up what the calls return before they can follow a request. The entry point should have self-explanatory names for getting the shared request manager and starting a new request. Every call site should be updated to use them, with no change to the headers, URLs, parsing or callbacks of any request.

Today every request in this file starts with `h.a().b()`. Going by how the chain is used, `h` is probably a singleton manager, `a()` returns its shared instance, and `b()` starts a fresh request builder. After that come `headers(...)` or `noHeaders()`, `pathUrl(...)`, a response mode such as `fromStr()` or `fromJSONString()`, and then `execute(tag, callback)`. The opaque names are the whole problem, since the behaviour is fine. So I am renaming the class to `RequestManager`, the accessor to `getInstance()` and the factory to `newRequest()`. These follow the usual Java singleton convention, and callers now read plainly.

I considered keeping `h` and adding a well-named wrapper next to it. I decided against that because it would leave two entry points to the same thing and let the cryptic one keep spreading. The other classes in the volley package, such as `b` (imported here), have the same naming issue. I am leaving them for now to keep this change small.

The rename has to reach every caller in one pass, or the build breaks. That includes the import line in files like this one, and the fully qualified `com.pelrezo.framework.network.volley.h.a()` calls in StockApi. I still need to grep the whole project for remaining `volley.h` references, and check whether any reflection or ProGuard keep rules mention the old name. Each chain must keep exactly what it had: `headerBuild()` against `noHeaders()`, `fromStr()` against `fromJSONString()`, and the same tag. To check this, the project should compile, and a request in each response mode should return the same parsed result as before. Existing tests that mock the manager should be updated to the new names.